The match success screen crashes when the matched member or the signed-in member has no profile photo, because their head file is missing. The screen should open anyway and keep the default layout image for whichever avatar has no photo.

In MatchSuccessActivity, when a member is passed in, the code calls member.getHeadFile().getObjectName() directly. It does the same for the current member taken from MemberManager. A null object name is already handled: the Glide load is skipped and the layout image stays. A null head file is not handled, though, and it throws a NullPointerException before that check is ever reached. A member who has never uploaded a photo probably has no head file at all, so matching with such a member, or being that member, crashes the screen.

I'll make the head-file case fall into the existing null-object-name path. A missing head file yields a null object name, so both avatars reuse the same skip-and-keep-placeholder logic and no second branch is needed. I'll hold the current member in a local so getMember() is called once. I'm assuming getMember() itself is non-null here, since the user is logged in. A test should open the match screen for members without photos and check that it starts, and that the send-message button still opens the chat.